When the peer's negotiation result arrives, the encrypted hotspot is set up from the wrong fields. It uses whether the peer supports 5 GHz, not whether 5 GHz was actually negotiated, and it passes the band, not the negotiated channel. As a result, the hotspot can come up on a band or channel that does not match what was agreed.

Right now the broadcast handler casts msg.obj to NegotiationResult. It picks type 2 when result.isSupport5G() is true and type 1 otherwise, then calls cloneManager.turnOnEncryptedHotspot(type, result.getBand()). Peer capability is not the same as the negotiated outcome. A peer can support 5 GHz while the negotiation settles on 2.4 GHz, and the hotspot still needs the agreed channel, not a band value. So the decision should come from result.is5G(), and the channel from result.getChannel(). I'll keep the type values 1 and 2 as they are, and keep the null check on cloneManager. The comment above the condition describes the old behaviour, so I'll update it too.

The other files have to line up with this. NegotiationResult needs is5G() and getChannel(). turnOnEncryptedHotspot probably needs to take a channel as its second argument, and its callers and implementation need checking. A test should cover three cases. A peer that supports 5 GHz but negotiated 2.4 GHz yields type 1. A negotiated 5 GHz result yields type 2. The channel passed through matches the negotiated one.